The workbench GUI stores its background texture in a field called `better`. The name says nothing about what the field holds, which makes the screen harder to read and maintain. The field should get a descriptive name. Behaviour must not change, and the same workbench texture must still be drawn.

In `GuiFalloutWorkbench`, the constructor builds a `ResourceLocation` for "fallout:textures/gui/workbench.png" and stores it in the private field `better`. The background drawing method binds that field through the texture manager, after resetting the GL colour to opaque white. "better" reads like a leftover adjective rather than a name, so anyone reading the bind call has to look back at the constructor to learn it is the GUI background. I am renaming it to `texture`, the plain name for what the field is. Only the declaration, the constructor assignment and the single bind site touch this field.

The field is private, so no other class can refer to it, and the rename stays inside this file. I keep the field as it is otherwise, with the same path and the same construction time, so nothing changes at runtime. A test could only confirm that the GUI still binds the workbench texture and draws it centred as before; compiling is the real check.